Picking a publication on the native home is not shown on the newsstand page. The choice is saved and becomes the home's selection, but the newsstand keeps showing whatever issues it had before. The selection overlay also covers the whole screen, including the newsstand toolbar. Picking a publication should switch the newsstand to that publication's issues, and the picker should open below the toolbar.

Right now publicationSelectedReceiver in PPNativeHomeActivity only calls setSelectedPublications with the serialized publicationModel, so the home's selection changes. Nothing tells the newsstand page. NewstandTabbedContainerFragment changes publication only through its private selectPublication, which the bar tap uses. The fix is to cast the extra to PublicationModel once, then walk the support fragment manager's fragments and call selectPublication(picked.getId()) on any NewstandTabbedContainerFragment. That means making the method public. I go through the fragment manager rather than adding a new callback path, which would be heavier.

The broadcast can also replay the saved selection, possibly before the newsstand has received its publications. So selectPublication stores publicationId every time but only calls loadIssues when publications is non-empty. The stored id is kept for the publications still to come. Separately, HomePagerAdapter adds PublicationSelectionFragment to android.R.id.content, which covers the toolbar. It should go into native_home_activity_page_area instead. The test should check three things: the list's top is at or below the newsstand toolbar's bottom, picking "pb" saves it, and the newsstand then shows newsstand_no_issues because pb has no issues.